When a loading animation is cancelled, the view's finish listener gets its onFinish callback twice: once from the cancel path and again from the end path that Android runs after a cancel. Callers should receive exactly one finish notification per run, cancelled or not.

In LoadingAnimatorListener, onAnimationCancel clears animating and active on the LoadingView and calls finishListener.onFinish. Animator.cancel then also calls onAnimationEnd, which clears the same flags and calls onFinish again, so a cancelled run notifies twice. A normally finished run only hits onAnimationEnd, so it notifies once. I'd rather leave the cancel callback as the one that notifies for a cancelled run. So I record in a field that cancellation happened and have onAnimationEnd skip finishListener when that field is set. Removing the call from onAnimationCancel would also work, but keeping it makes the intent explicit.

The field has to be cleared in onAnimationEnd, or the next normal run would silently lose its callback. It is cleared after the check. The angle reset and invalidate still run either way. The stale comment in onAnimationCancel needs updating too. A test should cancel a running animation and assert onFinish fires exactly once. It should then let a later run end normally and assert onFinish fires once again.